In the margin/company transaction list, rows sometimes show stale text or colors from other rows. When the recipient name is empty, a previous row's name stays. When the debit/credit code is missing or unrecognized, the amount keeps an earlier row's text and color. An empty amount also keeps an old color. Each row should show only its own data, with neutral defaults when fields are missing.

This adapter extends BaseQuickAdapter, so its views get recycled. Today the recipient name is set only when `recipnam` is non-empty, and nothing clears it otherwise. That leaves whatever the recycled view last held. The amount works the same way. The text and color are set only inside the `drcrf` switch for "1" and "2". If `drcrf` is empty or has any other value, the amount text and color stay unchanged, as the existing comment admits. The empty-amount branch sets "0.00" but leaves the color from the last row.

The fix is to set the name and the amount text and color on every path, not only inside conditions. I set `tvState` to an empty string in the else branch. When an amount exists, I first give it a default: the unsigned formatted amount in color_3. The switch for "1" and "2" can still replace that. The empty-amount branch also gets color_3. I could instead add a default case to the switch and an else for empty `drcrf`, but that repeats the same assignment in two places. Setting the default before the switch is simpler. Typeface handling in the empty-amount branch stays as it is. The comments need updating to match. A test should bind a row with `drcrf` "2" and then rebind the same holder with an unknown code, an empty amount, and an empty name. It should assert color_3, the unsigned text, and a blank state.